The stream view model's reactive pipelines are very hard to follow. The operators are called by short, meaningless names (q0, w, y, L, C, F, i0), and the ISO date formatter is reached through one too (i()). Nobody can tell from reading which steps filter, stop the stream, switch threads or start the 30-second poll. I want these pipelines to read in plain, standard RxJava and Joda-Time terms, consistent with the other stream, live-stats and match-day view models. Paging, polling, caching and error behaviour must stay exactly as they are today.

Today the load-more pipeline takes loadMoreRequests, stops on refreshSubject and drops requests when endReached is set or loadedItems is empty. It takes the last loaded item's publishedAt, cuts it to the minute, formats it as an ISO string and calls fetchActivities with the audience and offset. It then drops results when endReached is set, stops on refreshRequests or matchRequests, and delivers on the main thread. The polling pipeline does the same with a 0/30-second timer, gated by PausableOperator on paused and passing null as the time. reloadRequests shows cached activities without a network call. All of that is written with operator names like q0, w, y, L, C and F, so none of it can be checked by eye.

The cause is only naming. I read each short name against where it sits in the chain. q0 takes refreshSubject, refreshRequests and matchRequests as stop signals, so it is takeUntil. w takes boolean predicates, so it is filter. y maps to an Observable from fetchActivities, so it is flatMap. L takes AndroidSchedulers.mainThread(), so it is observeOn. C is the static 0/30-second source, so interval. F takes an operator instance, so lift. i0 on reloadRequests is subscribe. ISODateTimeFormat.i() becomes dateTime(). The sibling view models are getting the same treatment: BaseStreamViewModel, LiveStatsViewModel and MatchDayViewModel. I keep the vocabulary aligned with theirs.

I deliberately do not restructure anything while renaming. The sibling MatchDayViewModel uses concatMap for its fetches, but switching here from flatMap to concatMap would change ordering under overlapping requests. So I keep exactly the operator each short name stood for. The order of the endReached filter relative to the takeUntil calls stays the same. So does the null-list handling inside subscribe, where a null result is reported via error and leaves loadedItems, offset and endReached untouched. The poll here becomes interval while BaseStreamViewModel's becomes timer with a period. That difference probably deserves a later look, but it is outside this rename.

A test should pin down the behaviour that a wrong mapping would break. The load-more request should carry the last item's publishedAt truncated to the minute and printed in the ISO date-time format, for example 14:32:47 sent as 14:32:00. No fetch should happen when loadedItems is empty or endReached is true. Emissions on refreshRequests or matchRequests should end both pipelines. The poll should fire immediately and then every 30 seconds, and stay silent while paused. A reload with no or an empty cache should leave items unchanged.